The preview pager adapter extends a superclass imported under the unclear name `b.q.a.y`. That makes the adapter's behaviour hard to read and ties it to a name that does not match the AndroidX dependency. It should extend the real AndroidX fragment pager adapter, and paging should keep working as it does now.

Right now `PreviewPagerAdapter` extends `y`, imported from `b.q.a`. Its constructor takes a `FragmentManager`, and it keeps a `currentFragment` and a `currentPosition`. That suggests the parent is a fragment state pager adapter, but the name says nothing. Sibling adapters such as `FollowVideoPagerAdapter` and `MediaPagerAdapter` use the same import. `MediaPagerAdapter` also carries an unclear `@i0` annotation that maps to `@Nullable`. I'll move all of them to `androidx.fragment.app.FragmentStatePagerAdapter` together rather than one at a time, so the codebase does not end up with mixed references.

I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter` on purpose. The state variant drops fragments that are off screen, and a media preview may hold many items. The overrides keep the same method signatures, so the class body should compile unchanged. `setPrimaryItem`, which probably updates `currentFragment`, still needs a look to confirm it matches. A test should check that swiping sets `currentFragment` and `currentPosition` to the visible page.